AndroidUtils still types its contact-us callback with the project's own Callback interface and imports DrawableTint from app.graphics. Other API code is moving to the standard Kotlin function types. This file should follow, so Kotlin lambdas can be passed straight in without project-specific adapter interfaces.

Right now AndroidUtils imports app.callback.Callback and app.graphics.DrawableTint. The dialog helper that takes message, btnText, callcelText and a defaultMask accepts goToContactUs as a nullable Callback. Elsewhere ResultCallback, ApiClient and ApiCallback are switching their Callback, BinaryAction, ActionCallback and ComposableFunction3 parameters to kotlin.jvm.functions.Function0 through Function3. If this file keeps the custom Callback type, callers that now hold a Function1 can't pass it through without wrapping it. The DrawableTint import also has to point at the drawable package, since that is probably where the class lives now.

A one-argument callback maps cleanly onto the raw Function1. That is simpler than keeping Callback as a subtype of Function1, and it matches how the other files declare things. The default-mask logic and the nullability of goToContactUs stay as they are. Call sites of this helper, and any place that invokes goToContactUs, still need a look to be sure they call invoke with one argument. A test should check that a Kotlin lambda passed as goToContactUs is invoked when the contact-us action fires, and that passing null still works.